The RecyclerView divider decoration draws its lines in the wrong places. The right end is off when the list isn't at the parent's left edge, and lines sit on the child's bottom edge instead of in the gap. The "last item" check treats the last visible child as the end of the list. Dividers should line up correctly and stop only at the true final adapter item.

Right now the horizontal end is computed from parent.getRight(), which is in the parent's parent's coordinates. The canvas is in the RecyclerView's own coordinates, so any left offset of the RecyclerView shifts the line's end. Using getWidth() fixes that. The line's startY is view.getBottom(), but its endY is view.getBottom() + mDividerHeight, so the line slants. With a stroked paint, the stroke at the start is centred on that y, so there half of it overlaps the child and half spills into the gap. Moving both startY and endY to getBottom() plus mDividerHeight / 2f centres the stroke in the space below the child. That probably assumes the paint's stroke width equals mDividerHeight, which I still need to check where mPaint is set up.

The last-item test compares i to childCount - 1. That only means the last attached child, so while scrolling, whatever row is at the bottom of the screen loses its divider or gets the mDrawLastItem treatment. Comparing parent.getChildAdapterPosition(view) with state.getItemCount() - 1 picks out the real last item. getChildAdapterPosition can return NO_POSITION during animations, and such rows just get a normal divider. A test should scroll partway through a long list and check that mid-list rows keep full-width dividers, that only the final adapter item follows mDrawLastItem, and that lines are centred in the gap.